BLE device matching by VIN is too loose. A device whose name carries the peripheral prefix counts as a match whenever its suffix appears anywhere in the upper-cased sn. A device can then be paired with the wrong vehicle. The name suffix should be required to match the end of the VIN.

Right now findDeviceByVin rejects empty or prefix-only names, so the suffix is never empty. It then upper-cases the sn, strips the prefix from the device name, and accepts the device if the name starts with the prefix and the VIN contains the suffix anywhere. The intended rule, which the other helper's comment also states, is that the device's trailing string must equal the VIN's trailing string. So a suffix found in the middle of the VIN is a false match. I'm replacing contains with endsWith in both places that do this check, so the two code paths agree. Using endsWith also keeps the existing length guard meaningful, because an empty suffix would end every sn. I'm updating both comments to say so and changing the example to "xxyyabc1".

I'm leaving the case handling alone: only the sn is upper-cased, so a lower-case suffix in the name still won't match. The other copy needs a look to confirm it builds vin and startIndex the same way. Tests should pin down four cases: a suffix at the end matches, the same suffix mid-string does not, a name equal to the bare prefix is rejected, and a name without the prefix is rejected.